The emoji detail screen no longer builds against the project's current libraries and shared base code. Its image loading uses short, unclear method names that are not the real image-library options. It also declares its page name as a property where the base activity now expects a method, and it calls device-check and share helpers under names that no longer match. I want the screen to compile again and keep doing what it does today. Image options should read clearly, and the screen needs a simple way to show a short message to the user.

Right now the activity loads three kinds of images: a remote URL, a local drawable resource and a second URL. Each Glide chain calls `c0` and `n` with `R.color.item_default_background`, then applies a `RequestOptions` built with `j(...)`, `e()` or `p()`, and finally `q0(RoundedCornersTransformation(...))`. These names are unclear and are not the public Glide API. The view holders that load images the same way are being moved to readable calls too. In `EmojiOnlineViewHolder` the same color goes to `placeholder` and `error`, followed by `centerCrop()` and `transform(...)`, and `EmojiManagementViewHolder` now imports `DiskCacheStrategy` instead of the unclear `j_2` type. That tells me how to map each call. `c0` becomes `placeholder`, `n` becomes `error`, `j` takes the disk-cache strategy from `GlideOptions.REMOTE_IMAGE` or `LOCAL_IMAGE`, `e` becomes `centerCrop`, `p` becomes `fitCenter`, and `q0` becomes `transform`. I keep the call order and arguments exactly as they are so the placeholder, error color, cropping and rounded corners do not change.

The second break is in the base class. `BindingActivity` probably declares the page name as an abstract function now, so overriding it as a `val` with a getter no longer fits. I turn it into `override fun getPageName(): String` and keep the returned string "EmojiContentActivity" unchanged, because analytics or logging likely key on it.

The helper calls need new names too. `DeviceUtils.isReady` becomes `isContextValid`, and `ShareUtils.shareText` becomes `shareViaChooser`. I pass the same arguments, the activity and `getString(R.string.emoji_share_content)`. I still need to confirm in those utility classes that the new names do what the old ones did: a context check that returns false when the activity can't proceed, and a plain text share. The apply branch keeps its early return when that check fails, so a tap on `tv_emoji_apply` in that state is still dropped without any message. I am not changing that here.

I am also adding a small private `showSnackBar(resId)` helper. It shows a short Snackbar anchored on `binding.root`, which needs the Material `Snackbar` import. It is a lightweight way to give the user feedback from this screen without adding a dialog or a toast helper. Elsewhere, `EmojiManagementFragment` now opens this screen through `EmojiContentActivity.Companion.createIntentWithAd(...)` instead of `newIntent(...)`. So the companion object in this file probably needs that factory name, and other callers of `newIntent` still need a look.

There is no clean unit-level hook for Glide chains, so the main check is that the module compiles. After that, a UI or instrumentation test should confirm three things. The three image paths still show the default background color while loading and on failure, and keep rounded corners with the right scaling, centerCrop for the first two and fitCenter for the third. The page name reported to the base class is still "EmojiContentActivity". The share button still opens a text share, and the apply button still does nothing when the context check fails.